When a pair-wise shuffle is inserted beneath a node that has more than one input, only the first input gets the shuffle and all other inputs are silently dropped from the rebuilt node. This breaks plans for multi-input operators such as joins or unions. Every input should be shuffled, with the node's full set of inputs kept.

Today insertShuffleAtBottom takes only node.getInput(0). It wraps that input in an OdpsPhysicalStreamlineWrite and then an OdpsPhysicalStreamlineRead with ShuffleMode.PAIR_WISE. It then calls node.copy with a single-element list. For a single-input node this is fine. For a node with several inputs, the copy receives fewer inputs than the operator expects, so the copy either fails or produces a broken plan. Either way the other branches never get a shuffle boundary. The fix is to loop over node.getInputs(), build a write/read pair for each input in order, and pass the full list to copy. Order must be kept, because input positions matter for joins and set operations.

I'm keeping the same parameters for each pair: RelDistributions.ANY, OdpsRelCollations.EMPTY, -1L and 0L. Whether a multi-input node should ever reach this path, or whether callers assume a single input, probably needs a look. Tests should cover a single-input node, so behaviour there is unchanged. They should also cover a two-input node, checking that both inputs become PAIR_WISE streamline reads, in their original order.